The tire-size picker dialog's card content is a hand-rolled class that implements the raw three-argument function type and takes a Composer by hand. It does not read like normal Compose code, it is hard to maintain, and it depends on helper wrappers (runnable and dismiss-action objects, PurchaseContent) that obscure what happens. I want it written as ordinary composable code that calls the current fuel-item, card and button APIs. I also want the dismiss callback to allow a null selection, matching the dialog's updated contract.

Right now CardContent implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with an explicit Composer and an unused int. The dialog reaches it through PurchaseContent. Inside, it builds a column holding a fuelCard fed a ChatActionRunnable, a LazyColumn of TireSizeInfo.entries rendered with fuelItem, and a SelectButton that takes a DismissAction object wrapping onDismiss and the state holder. This only works because callers follow the compiler's calling convention by hand, and that breaks as soon as the signatures around it move. fuelItem's parameters are now named data and onItemClick, and DataInitDialog's dismiss callback now accepts a nullable TireSizeInfo.

I'll turn CardContent into a plain class with a @Composable operator invoke that takes only the ColumnScope. DataInitDialog can then wrap it in a material3 Card and call CardContent(onDismissRequest, dataState)(this) from the Dialog content lambda. I'm keeping the class rather than flattening it into a function so the constructor stays the same for its caller. fuelCard gets a lambda that calls ChatActionRunnable(onDismiss, 1).invoke(), so the existing close behaviour is kept. SelectButton gets a lambda that reads dataState.value when clicked, not when composed, which keeps what the old comment about passing the state holder was protecting. onDismiss widens to (TireSizeInfo?) -> Unit to match the dialog. ChatActionRunnable probably needs to accept the nullable callback too, and I still need to check that.

Row selection still writes dataState.value, and isSelected still compares against it. A test should check three things: tapping a row updates the highlighted entry, pressing the select button passes the latest selection rather than the initial one, and the card's close action reaches onDismiss. Since the dialog's state is created outside the visible check, the selection should also survive hiding and reopening the dialog.